The JPEG code keeps several separate zigzag-order tables under different names and packages: ZigzagOrder.order, a getNaturalOrder() method, a ZIGZAG-style ORDER array, and even a zigzagOrder() helper on an unrelated BarcodeCategory class. Quantization tables and progressive decoders should all use one shared zigzag definition, so they cannot drift apart and the mapping stays easy to find and trust.

In this quantization table class, reading puts each value from the file at ZigzagOrder.order[i], since the file stores coefficients in zigzag order. Writing reads them back through the same index, so a read followed by a write round-trips. Other places reach the same mapping through different owners. The jpeg6 QuantizationTable uses ZigZag.getNaturalOrder(), ProgressiveScanDecoder uses ZigZag.ORDER, and ProgressiveHuffmanDecoder uses BarcodeCategory.zigzagOrder(). I am making one final class in jpeg2 with a single ZIGZAG array, where entry k is the natural row-major index of the k-th zigzag coefficient, and pointing every caller at it. I could keep one of the existing holders instead, but BarcodeCategory is clearly the wrong home.

The semantics must stay identical. Everything here indexes as natural[zigzag[k]], so the new array has to be exactly the forward zigzag table and not its inverse. I still need to check that the old tables really matched it. A test should read a DQT segment in both 8-bit and 16-bit precision, write it back, and compare bytes. A second test should pin a few entries, such as ZIGZAG[2] == 8 and ZIGZAG[63] == 63.